lookupInFormEnvironment in the white form decides whether the form environment exists through a roundabout flag-and-bit-twiddling sequence that is hard to read and easy to break. It should keep its current behaviour, returning the bound value or the default, but express the null check plainly.

Right now the method sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and reads the low bit as hasEnvironment. So null gives 2, low bit clear, false, and non-null gives 1, low bit set, true. It then uses a ternary that calls isBound only when hasEnvironment is true and otherwise falls back to the boolean itself. The net effect is just "environment not null and name is bound", but it takes several lines and a comment to convince anyone of that, and the inverted flag name makes it worse.

I'll replace all of it with a short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the guarantee that isBound is never called on a null environment, and it keeps the return of get(name) or default$Mnvalue. The existing comment still holds. Tests should cover three cases: null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.